When the server rejects a help request or can't be reached, the app gives no feedback. The user sees no message, nothing is stored locally, and an exception may go unhandled. Posting a help task should either confirm it was sent or show the error's message, so the user knows whether their request reached the supervisor.

In HelpTaskBlock.invoke, the body runs in activity.async, and the returned Deferred is never kept or awaited. It calls TaskService.postNewTask, then inserts the task through the taskDao, then toasts message_task_sent on the UI thread. If postNewTask throws, the insert and the toast are skipped. The exception stays inside a Deferred nobody looks at, and it also fails the activity's scope job. The user gets silence. Whether that failure cancels sibling work depends on the activity's job. I'm switching the Job to SupervisorJob in the other activities, and whether ArticleAccountingActivity needs the same change still needs a look.

I'll wrap the post, the insert and the success toast in a single try. The catch shows ex.message in a long toast through runOnUiThread, so the order stays the same: nothing is stored unless the post returns. I'm keeping async rather than switching to launch here, because the local try means nothing escapes anyway. ex.message can be null, and a toast with null text is an edge case worth checking. A test should pin down two things. When the post throws, nothing is inserted and the error toast is shown. When the post succeeds, the task is inserted and the sent message appears.